Our Robolectric tests wait for the app by repeatedly advancing the clock until a condition holds, and every test class carries its own private copy of this helper. The copies can drift apart, and none of them know about the app's HTTP requests, which run on background threads. A reply can therefore still be in flight when a test ends and land in the next test, causing flaky, order-dependent failures. I want one shared way to wait that accounts for outstanding background work, and each test's replies must arrive before that test ends.

Today AccountTest ends with a private static waitFor(BooleanSupplier). It calls AppServer.idleUntil with a step that runs AppServer.idleFor(100) and then checks the condition. So the main looper's clock moves forward in 100 ms steps until the condition is true. RecordsTest and FindTest each have their own waitFor too. RecordsTest also imports Looper and Duration, so its copy is probably not exactly the same. That is the first problem: one idea written three or more times, each free to change on its own.

The second problem is deeper. The app sends its requests through HttpUtil on Schedulers.io(). The helper only moves the Robolectric main clock. It has no idea whether a request is still running on an io thread. A condition like login::isFinishing may become true while another request from the same screen is still going. The test then ends, after() stops the StubServer, and that late reply lands while the next test runs, or hits a server that has already stopped. Failures like that depend on timing and test order, which makes them hard to trace.

My plan is to teach AppServer to count io work. In before() I install RxJavaPlugins.setIoSchedulerHandler with a wrapper that increments an AtomicInteger when a task is scheduled and decrements it when the task ends. In after() I call a settle() step that waits until that count is zero and the looper has drained, before stopping the server. I put settle() in a try and do the cleanup in a finally, so the handler is reset to null and the server property is cleared even if settling throws. Then I add one shared static helper, later(BooleanSupplier), and every test imports it statically in place of its own waitFor. Because later lives next to the counter, it can probably consider outstanding io tasks as well as the looper, instead of only stepping the clock. The call sites stay the same shape, so replacing waitFor with later throughout AccountTest is mechanical, and the now-unused BooleanSupplier import goes away.

Why not just make each waitFor idle longer, or add settle() calls by hand in each test? A longer fixed wait only makes the race less likely. It also slows every test, and it still never looks at the io threads. Hooking the scheduler gives a real count of unfinished work. Doing it in the rule means every test gets it without needing to remember.

Some edge cases need care. In the wrong-code and wrong-password tests, the wait is on a positive signal such as the toast or dialog text, followed by assertFalse on finishing. Those have to keep working, which they do as long as later returns once its condition holds. The unknown-user test calls AppServer.start and then waits for a dialog. Its request starts in onCreate, so the counter has to see it from the first call. In FindTest there is a check for an empty map right after idleFor(1000). That is the kind of place where a request may still be running, so I add an explicit AppServer.settle() there before the assertion. The other test files need the same import swap and need their local helpers deleted.

The full suite should pin this down. Every test should pass when run alone and when run in sequence. No test should depend on a reply from the test before it. If a request never ends, settle() in after() should make that test fail, not a later one.